Several Robolectric activity tests each carry their own private copy of the same helpers. One walks the decor view tree into a flat list. Another taps the topmost menu row or clickable dialog text that shows a given label. SelectProductActivityTest and StockProductActivityTest have identical copies of both, and AddProductActivityTest has its own tree walker. Keeping these copies in step is error-prone, and any fix to how a tap finds its target has to be made several times. The tests should share one implementation and keep their current behaviour.

Each test class defines a private recursive `views(v, out)` that adds the view and then, if it is a ViewGroup, recurses into every child. The result is a pre-order list in which later entries are drawn later, so they sit on top. In SelectProductActivityTest and StockProductActivityTest, `tap(text)` builds on that list. It takes the last AdapterView whose items include one whose `toString()` equals the text, finds that position and calls `performItemClick`. If no such list exists, it falls back to the last TextView with exactly that text that has click listeners, and clicks it. Then it idles the main looper. The two classes hold this logic word for word, so it plainly belongs in shared test code.

The tests already share a `ScreenViews` object, which has a `walk(view, visit)` pre-order traversal. I'll add a `views(view)` there that collects through `walk`, so the traversal lives in one place and keeps the same drawing order. I'll also add `tapTopmost(activity, text)` holding the menu-then-text lookup. I'm leaving idling to the caller rather than putting it inside. Each test already defines its own `idle()` with a 300 ms `idleFor`, and other code in `ScreenViews` seems to idle on its own terms. So `tap` in each test stays as a thin wrapper: call `tapTopmost`, then `idle()`. That keeps the timing each test relies on exactly as it is.

AddProductActivityTest's `tap` uses a different rule. It walks up from a matching TextView to the row whose parent is an AdapterView. I won't force it onto `tapTopmost`, because it might resolve rows differently, for example when the label only appears inside a custom row layout. Only its `views` calls switch to the shared version, including the one in `typeAndConfirm`. Unifying the two tap strategies can wait until it's clear they agree.

Some edge cases must keep the same behaviour. Choosing the last matching AdapterView still matters when a popup menu sits over the activity's own list and both could hold the same text. The fallback still needs `hasOnClickListeners()` so that plain labels aren't clicked. If nothing matches, `last {}` still throws, which a test sees as a clear failure. The menu path still passes a null view to `performItemClick`, as before.

Other spots need updating too. Each affected test's direct calls to `views(activity.window.decorView)` become `ScreenViews.views`. These include the empty-result "莫得任何数据" check, the "标记删除: 牛奶" message, and the RadioGroup and LineChart lookups. The `AdapterView` import drops out of the two test files that no longer use it, and `ScreenViews` gets imported. No new test is needed: the existing suites exercise both tap branches and the view lookups, and they should pass unchanged. That is the check that the shared helpers match the copies they replace.